The contest detail screen is out of step with the rest of the contest code. Its post times come from an old formatter with an unclear name, while the contest feed is moving to one shared relative-time formatter. Tapping the likes text on a video post runs its own inline path, unlike a photo post. The screen's click and scroll helpers, which live outside the fragment, also need to read and drive its state. I want the same relative time on every contest screen and the same likes-tap behaviour for video and photo posts, with no visible change otherwise.

Today `ContestDetailFragment` formats the time on its video, photo and discussion headers with `CoroutineIntrinsics.formatRelativeTime`. The video branch passes the nullable `context` and the other two pass `fragmentContext!!`. The contest feed adapter in another file is leaving its own `CoroutineIntrinsics.formatTimestamp` for a shared top-level `formatRelativeTime` in `app.time`. I'll use that same function here, so the list and the detail screen can't drift apart. I'll keep the context argument each branch already passes. Whether the shared function accepts a nullable `Context` for the video branch still needs a look.

The likes text on the two footers is wired differently. The photo footer uses `FeedCommentClickListener(this, 0)`. The video footer uses a lambda that calls `ContestGalleryFragment.showComments(it, contestItem!!, allowComment, hostActivity!!)`. I'll give the video footer the same listener, so one place decides what a likes tap on a contest post does. The lambda also threw whenever `contestItem` or `hostActivity` was null at tap time. The existing comment says `contestItem` is read at tap time and must still be set then, and that holds whatever the listener does. I still need to check how `FeedCommentClickListener` behaves with index 0 when one of those is null, and that it really opens the comments/likes flow for a video item and not only a photo.

That listener, `SwitchListenerAdapter` and the back button's listener all take the fragment itself. They probably reach back into it for the binding, the comment adapter and layout manager, the page number, the feed-observed flag, the contest status, the navigate response and the host activity. They may also call `bindContestItem()` and `loadComments()`. So I'll widen those members from private to public. I'll also add an `adapter` property that reads and writes `commentAdapter`, and a read-only `mActivity` that returns `hostActivity`, because the collaborating classes probably expect those names. I could instead pass each value into the listener constructors. But they are built with just `this`, plus an index for the click listeners, and much of this state changes over the fragment's life, so a snapshot taken at construction would go stale. Opening the members keeps every read live. Fields that nothing outside needs, such as `commentsObserved`, `reloadPending`, `contestTitle`, `allowComment` and `fragmentContext`, stay private.

The profile sheet opened from a user header currently gets an `AttendeeFragmentFactory()` as its callback. In this screen there is nothing to do when that sheet reports back. The contest feed adapter in another file passes an `app.lounge.EmptyCallback` in the same spot, so I'll import it and pass that here too. The sheet's other arguments stay as they are: the 0, `AttendeeAdapter`'s simple name, and the bundle.

On edge cases, `bindContestItem` still depends on `contestItem` and its `feedType` being non-null, and it still matches VIDEO, PHOTO and DISCUSSION in that order. None of that changes. Making it and `loadComments` public means outside callers can now run them before the binding exists. Since `binding` is accessed through `?.` almost everywhere, with `!!` mainly on the Glide targets, a too-early call would fail at those `!!` points. Callers should only use them after `onCreateView`.

A test should check several things. For a fixed `localCreatedAt`, each of the three headers should show the same string the contest feed shows for that timestamp. A tap on the video footer's likes text should lead to the same result as a tap on the photo footer's. Setting `adapter` should update `commentAdapter` and the reverse. `mActivity` should follow `hostActivity`. Opening a profile from the header should show the sheet without crashing when it calls back.